Java callers of the defaulted API helpers refer to the facade class as ApiServiceDefaultsKt, and SoftListApi's helpers as SoftListApiKt. Those helpers are to be reached under the names ApiServiceDefaults and SoftListApiDefaults instead. AboutActivity's version check must keep compiling and make exactly the same request as before.

Today `checkVersion` in AboutActivity calls `ApiServiceDefaultsKt.checkVersion$default`. It passes an `ApiService` from `RetrofitClient`, the Android id, and the "SLS"/"TOKEN" token, which may be null and is forwarded as is. It also passes four nulls, the mask 60 and a trailing null. The owning class of these defaulted helpers is now named `ApiServiceDefaults`, so any Java reference to the old name no longer resolves. The Kotlin side probably sets this name explicitly. I update the import and the call site, and I leave the arguments, the mask, the schedulers and the observer exactly as they are. The default parameters themselves do not change, so the mask must keep the same meaning.

I could keep a forwarding class under the old name. That would add a second entry point and lead to duplicated code. One consistent name is cleaner. The other Java callers of the old names also have to move: CouponListActivity, GuardService (which also switches to `SoftListApiDefaults`), MemberActivity and StatDetailActivity. I still need to search for any other remaining references to the old names. The main test is that the project compiles. A test should also confirm that `checkVersion` still forwards a null token unchanged and still fills in the same defaults.